The currency screens break on ordinary input. In the single converter, typing just a decimal point into the amount crashes the conversion, and tapping the favourite heart with only "." entered crashes instead of showing the usual "enter some value before adding to favourite" error. The conversion dialog opened from a favourite also fails on a lone ".". On the favourites list, a quick double tap on a heart can delete more than the one pair. The multi converter screens reject decimal amounts and large amounts. Each of these should behave calmly.

In SingleConverter, the conversion path only returns early when the amount text is empty. Anything else goes straight into Double.parseDouble, so a lone "." throws NumberFormatException. The favourite click handler does the same, and so does the text watcher in FinishDialog. I'll wrap each parse and treat a failure like an empty field. The conversion and the dialog simply return and keep the last result. The favourite handler sets the same error text as the empty case and saves nothing. I prefer catching the exception to writing a pattern check, because parseDouble already defines which strings count as numbers.

MutiConverter and FavMultiConver parse with Integer.parseInt. That rejects decimals and anything beyond int range, such as 2500000000, so I'll switch both to Double.parseDouble. Their adapters are static and outlive the activity, so in onDestroy I'll also detach them from the RecyclerView.

The double-tap delete is probably a stale row position being read a second time before the list lays out again. The guard belongs in the adapters' click handlers, and I still need to check how each one finds the row it removes.

In this test I want three things pinned down. Tapping the heart with "." must show the error and leave the saved favourites string empty. Clicking the same heart view twice before idling the looper must leave exactly one item, with "AFN" gone from preferences. Typing "." into the dialog and then "10" must still give AED36.70.